The start run for the TV build always opens TvMainActivity with no intent, so it cannot reproduce how the launcher actually starts the app, for example from a Watch Next card. The run should accept an optional launch intent supplied when it is invoked, and behave exactly as today when none is given.

Today StartRun sets a device id and the VPN consent result, then calls Screen.launch on TvMainActivity with only framesByClock = true. The activity always comes up as if started plainly. Launcher entry points such as Watch Next cards deliver an intent URI with extras or data, and there is no way to drive the run through that path. The run already reads the keys to type from a system property, so taking the launch intent from one named "intent" fits the same pattern. Intent.parseUri turns a launcher-style URI string into the real Intent, which avoids inventing a second format for action, data and extras.

When the property is absent the argument is null. I still need to check that Screen.launch has a nullable intent parameter in that position and keeps today's behaviour on null. A check should launch once with a sample intent URI and confirm the activity receives its data, and once with no property set and confirm the run is unchanged.